On later launches the splash advertisement never appears. The launch screen only records the start time and waits out the splash delay, so a configured and cached splash is never shown. Returning users should see it. First-run users should go straight to the guide instead.

Today the launch thread's run method calls WelcomeManager.markStartTime and then runs LaunchDelayRunnable. Nothing ever asks WelcomeManager for the welcome advertisement, so the welcome screen can never open from a launch. I want to call WelcomeManager.fetchWelcome with the activity, the current time and an empty string. The call goes on the same thread, before the delay. To tell a first launch of a version from a later one, I compare Utility.getVersion(activity) with the "edition" string kept in the "config" preferences. Only when they match is this a repeat launch, so only then does the fetch happen.

The answer may come after the delay has already opened the main screen. In that case the welcome screen should open over it, and a test has to allow for that. A test should seed the edition, a cached splash image under its md5, and a stored welcome response. It should then check that the welcome screen starts, that it shows the skip countdown, and that a tap opens the product and then the main screen. I should also check where "edition" gets written on first run, probably after the guide.